Several screens build their fixed tab, title and dropdown lists with an unclearly named helper, fq.a_2.m, or with assorted ListUtils variants. They should all use the standard Kotlin collections listOf. That keeps the code readable and consistent, and it stops depending on an obscure utility.

In ConfigureAppFragment, the ViewPager adapter gets two lists that are matched by position. One holds CompanyCodeFragment and UrlOldFragment, the other holds "Company Code" and "Url". Both are built with fq.a_2.m from an array. It is unclear what that helper does beyond building a list, and other screens do the same job through ListUtils.listOf or ListUtils.singletonList. I'm switching every one of these call sites to kotlin.collections.CollectionsKt.listOf. Here I use the fully qualified name, since this file doesn't import CollectionsKt. Files that import fq.a_2 or a ListUtils class need that import swapped.

What matters is that order and contents stay exactly the same. The adapter pairs each fragment with the title at the same index, and tabLayout.setupWithViewPager reads titles from the adapter. The one-element QrFragment cases need a look at whether the single-argument listOf gives an equivalent list. A test should check that the ConfigureApp pager has two pages titled "Company Code" and "Url", in that order. The other tab screens and spinners should keep their item counts and labels too.